Each artifact type provider (Avro, JSON Schema, Protobuf) repeats the same scaffolding for the reader/writer compatibility check. Each one builds an ordered set, catches InvalidContentException, turns the parse error into a difference and returns the set. Avro and JSON also each write their own validate that only parses. The copies can drift apart, and every new type has to copy them again. I want that shared behaviour to live in one place, so that a provider only has to say how to parse its content and how to compare two parsed artifacts. The results for callers must not change.

Today ProtobufArtifactTypeUtilProvider.readerIncompatibilities makes a LinkedHashSet and parses both contents into dotted-name-to-field-number maps. For every message the reader and writer both have, it records any name mismatch and any type mismatch per field number. If either parse throws, it catches InvalidContentException and adds the exception message. The Avro and JSON providers follow the same pattern around their own comparison, and they also carry a validate that just calls their private static parse.

The duplication sits in the interface contract. ArtifactTypeUtilProvider declares validate and readerIncompatibilities as abstract, so every implementation reinvents the set handling and the error conversion. My plan is to make parse an abstract interface method that returns Object and let each provider override it with a covariant return type: ProtoFileElement, Schema, JsonNode. validate then becomes a default method that just parses. readerIncompatibilities also becomes a default. It owns the LinkedHashSet and the catch, and it calls a new abstract addReaderIncompatibilities that fills the set and lets InvalidContentException escape. A shared abstract base class would also remove the copies, but these providers already implement only the interface, and defaults keep that. Exposing parse publicly also gives callers a typed parse if they want one.

For Protobuf, the comparison loop moves unchanged into addReaderIncompatibilities with the try/catch removed, and the message strings stay the same. Protobuf's own validate probably does more than parse, so I need to check whether it still overrides validate and whether the default fits it. The private two-argument parse(LOCATION, content) stays as it is; only the one-argument overload becomes public. Ordering is still insertion order because the default still uses a LinkedHashSet.

Edge cases: if the reader fails to parse, the writer is never parsed, so only one error message appears. That matches the old behaviour. Tests should pin three things for each type. Identical schemas give an empty set. A renamed field or a changed type gives exactly the expected message. Invalid content on either side gives a single entry equal to the parse error, for example "Avro schema content is empty". Any other implementers of the interface, including test doubles, must now implement parse and addReaderIncompatibilities, so I need to search the project for them.